The launch screen cannot get through its own setup. Several steps in `onCreate` call methods on null references, so they fail instead of producing a value. These include reading the splash background setting, decoding a view id, and decoding one of the permission names. The other text lookups go through a scattered mix of unrelated helpers. As a result the screen cannot reliably show its title, request its permissions, apply the configured splash background, or hand off to the player after the delay. It should run start to finish, both on a device and under Robolectric.

Today `LoginActivity.onCreate` is a state machine over `b.e.l.z.b_2.b_3.o(...)` codes. Every readable string it needs is recovered from `LoginActivity.encodedStrings` (or a local alias such as `rootTable`, `iconTable` or `table`) by an offset, a length and `key`. The problem is that each call site uses a different helper. The title goes through `Toolbar$g$a.b`, the background suffixes through `SearchView$d.c` and `j$b.e`, and the permission entries through `b.i.a.a.d_2.o`, `f0.o`, `e$g.g` and `d_2$c$a.q`. The first permission string goes through `((o.e) null).y`, and the view id names through `c.f.a.a.m`, `j$b.e` and `((c.d.a.h.a) null).e`. The splash setting is read with `((c.d.a.h.a) null).b(r$a.j())`. The calls on a null receiver cannot produce anything, and the rest depend on classes whose role is unclear from their names.

The cause is simply that there is no single, working place to turn an (array, offset, length, key) slice into a String. The lines already show that all of these helpers are called with the same four arguments. So I want one static method on `R$string`, `xorShortsToString`, that every site calls. I considered filling in each of the existing helpers separately. That would keep about ten entry points alive that all have to agree byte for byte, and it would still leave the null-receiver calls needing a real target. One shared method is easier to test and removes the need for the `d_2$c$a` import. The offsets and lengths at each site stay exactly as they are. I only swap the callee, and I do not touch the tables.

The splash background needs its own fix. Instead of a null receiver, I read it through `R$string.getSplashImage(new MySettings(this))`, which means importing `setting.MySettings`. I still need to check that its constructor takes a Context and that the getter returns an empty string or null, not something odd, when nothing is set. The following check uses `TextUtils.isEmpty`, so both of those values are treated the same. The second background candidate, built from a base path plus a decoded suffix and loaded with `f0.d`, keeps its existing flow. Only its suffix lookup changes.

In the same file, `R$string.f` becomes `R$string.postDelayedTask`, the name the handler hand-off already reads as. The lambda and the delay it receives stay the same. Callers elsewhere that use `R$string.f` probably need the same rename, and the `R$string` class itself has to gain these methods. Several small support classes also need to exist with the signatures `LoginActivity` relies on, such as `b.e.k.c_2.p`, `StaggeredGridLayoutManager.d_2.n`/`l` and `b.h.a.b_2$a.j`.

For edge cases, the offsets must stay inside `encodedStrings`. I therefore keep every (offset, length) pair unchanged rather than recomputing any. The permission array is filled as slot 0, then `requestCode` (1), then 2, 3 and 4, with entry 3 being `pendingText`. Every one of those entries now comes from the shared decoder, entry 3 by way of the reused `pendingText`, which is itself decoded with `xorShortsToString`.

A test should launch the activity with Robolectric. It should check that the title text is non-empty and white, that the permission request carries request code 1 and five entries, and that both services are started. With no splash file, the root layout's background should be null. When a file exists at the expected path, the background should be set and equal to `activity.background`. A separate test should confirm that `postDelayedTask` does not run its Runnable until the full delay has passed on the main looper.